In SummaryStatEdit, the code that applies a set of statistics and totals to a tree node appears twice, almost line for line. It is once in the path that applies new stats to the selected nodes and once in doOldStats, which restores the saved ones. Please factor this into one place so the two paths cannot drift apart, with no change to behaviour.

Right now the loop over mSelectedNodes for new stats and the doOldStats loop both do the same three things to each node. They call removeAllStatistics(false), then setStatistic for each StatPack in the stats collection, then setTotalsStatistic for each StatPack in the totals collection. The only difference is where the collections come from. One path uses the stats and totalstats it was given. The undo path uses mOldNodeStats.get(i) and mOldNodeTotalStats.get(i). If someone later changes how a node's stats are reset or applied in one path but not the other, undo and redo would stop mirroring each other.

I'll add a private static helper that takes the node and the two collections and runs the remove, set and set-totals sequence in the same order as today. It can be static because it uses no instance state. I'm typing the parameters as Vector<StatPack> because that is probably what stats, totalstats and the elements of mOldNodeStats are. I need to check that in the declarations before relying on it. The copyDefaultStatPacks calls stay outside the helper and remain per-path. One path uses origNode and the new stats, and the other is guarded by mSelectedNodes.length > 0, so they don't belong in shared per-node code. A test should check that applying an edit and then undoing it leaves each node's statistics and totals exactly as they were before the edit.